Tapping a Bluetooth device in the device dialog that has no name crashes the app. Tapping one whose name matches no supported terminal type tries to connect with whatever pay manager was set up last. Unsupported devices should instead be refused with a clear message, and the connection attempt should stop.

In the item click handler I show a progress dialog and then pick the terminal type from a chain of startsWith and contains checks on device.getName(). Bluetooth devices often report a null name, and calling startsWith on it throws. When the name matches none of the branches, no createPayManger call happens. payMangerUtil.getPayManger() then probably returns the manager left over from an earlier selection, and we attach the listener and connect with the wrong driver.

I am adding a null check at the head of the chain and a final else. Both close the progress dialog, show "不支持的设备" and return early before getPayManger. I considered a default manager type, but nothing in the chain suggests a safe fallback, so refusing is clearer. Tests should cover a null-named device, an unknown name such as "XYZ" after a prior M188 selection, and a known name, which must still connect.